On the calendar detail screen, repeating reminders (weekly, monthly, yearly) show a "提醒日" (reminder day) that is just the original reminder date plus one period. When the original date is older than one period, the screen shows a date that has already passed instead of the next upcoming occurrence. Each repeating type should show the next reminder date that is not before today. Separately, on video entries the poster thumbnail is loaded before the entry's own video URL is read, so the poster can come from a stale URL. It should match the article's video.

For the weekly case the code formats `remindDate.time + 7 * 24 * 3600 * 1000`. The comment notes this Int product stays within range before it is added to the Long. The monthly and yearly branches bump `calendar` by one month or one year from `remindDate`. None of them compare the result with `today`, which these branches already have as a reference date. So a reminder set several periods ago shows a past date. I'll keep the single step and then keep advancing while the result is earlier than `today.time`. Because the comparison is strict, an occurrence that falls exactly on `today` is shown as is.

For weeks, adding the fixed millisecond step to a Long `next` in a loop is enough. For months and years I don't want to add one month at a time to the already-shifted calendar, because a lenient Calendar turns the 31st plus one month into an early date in the following month, and that error would build up. Instead, each pass resets `calendar.time` to `remindDate` and adds a growing count (`months` or `years`) in one call. Every candidate is then computed from the original date. A Feb 29 yearly reminder may still roll over in non-leap years, but it won't drift. The loops end because each pass moves the candidate forward.

The video block calls `videoUrl.getUrl()` for the poster and only afterwards sets `videoUrl = data.response.article_video.getUrl()`. The poster therefore uses whatever `videoUrl` held before. I'll assign first and then pass `videoUrl` straight to `loadVideoImg`. The later `lePlayInfo.url = videoUrl` is left as it is.

Tests should check, for each repeat type, that a `remindDate` many periods in the past yields the first occurrence on or after today. They should also check that an occurrence landing exactly on today is kept, that a month-end date advanced several months stays tied to the original day-of-month logic, and that the poster loads from the current article's video URL.